The app theme code calls Compose helpers through classes that probably do not declare them. The dark color schemes are built through a library helper class, color values are made from raw ARGB longs through `Brush`, and `MaterialTheme` is invoked through a class imported from the WorkManager package. The theme setup, both the default brown/orange scheme and the per-level-pack schemes, should go through the real Compose Material3 and graphics entry points. It should keep the same colors and the same composition flags, so that it links and behaves correctly.

Right now `ThemeKt` does two things. Its static initializer builds `CustomDarkColorScheme` from the palette constants, `Color.Red` and `Color.White`. Its composable wrapper picks either that default or a scheme built from a `LevelPack`'s `PackColorScheme`, then hands it to `MaterialTheme` along with `TypeKt.Typography` and the content lambda. Every one of those calls names an owner class that looks wrong. `darkColorScheme_daRQuJA` is reached through `com.calrivik.library.ui.MaterialFunctionsKt`. Each raw long from the pack is turned into a color through `Brush.Color`. The theme itself is invoked as `OperationKt.MaterialTheme`, with `OperationKt` imported from `androidx.work`. None of these classes is a plausible home for those functions, so at best the code is confusing, and at worst it fails to resolve at build time or at run time.

The cause is the same across the project: static calls point at the wrong file-level class. The palette constants in our `ColorKt` have the same `Brush.Color` problem. The game board calls `materializeModifier` through `MathKt` and `background` and `systemGestureExclusion` through `ScrollKt`, and the game center screen calls `padding` and `rememberComposableLambda` through unrelated classes. So I am fixing a family of misattributed calls, and this file is one part of it.

The fix is to point each call at the class that actually declares it. `darkColorScheme_daRQuJA` belongs to `androidx.compose.material3.ColorSchemeKt`. `MaterialTheme` belongs to `androidx.compose.material3.MaterialThemeKt`. The long-to-color factory is `Color` in `androidx.compose.ui.graphics.ColorKt`. I could also write a small local helper that wraps these, but that would only add another layer of indirection where the real library function is already available. Once the new owners are in place, the `Brush`, `OperationKt` and `MaterialFunctionsKt` imports have no users, and I can drop them.

One name clash needs care. This package already has its own `ColorKt`, which holds `DarkBrown`, `Brown`, `Orange` and `WarmGray` and is used unqualified in the static initializer. Importing the graphics `ColorKt` would collide with it. So I will write the thirteen pack-color conversions fully qualified as `androidx.compose.ui.graphics.ColorKt.Color` and leave the unqualified `ColorKt.*` references pointing at our palette. The `Color` class import stays for `Color.Red` and `Color.White`.

Several things must not move. The argument order to the dark scheme factory stays: primary, secondary, tertiary, background, surface, the five on-colors, primaryContainer, secondaryContainer, error. That keeps the default and the pack schemes identical in meaning. The `MaterialTheme` call keeps passing `null` for shapes and `(dirty << 6) & 7168` as the changed mask, so the content lambda's bits still land in the fourth-argument slot. The null checks on `levelPack` and its `colorScheme` stay as they are, so a pack without a scheme still falls back to `CustomDarkColorScheme`. Elsewhere, our `ColorKt` constants need the same switch to the graphics `Color` factory. The other misattributed call sites probably need a sweep, since the project may have more than the ones I have already found.

For verification, the first bar is that the project compiles and the theme class loads without linkage errors. A unit test should pin down two cases. Without a pack scheme, the resulting `ColorScheme` has `DarkBrown` as primary, `Brown` as secondary and background, red as tertiary and error, white on-colors, `Orange` as primaryContainer and `WarmGray` as secondaryContainer. With a pack scheme, each field equals the pack's raw ARGB value converted through the graphics `Color` factory. A Compose UI test should confirm that content inside the theme reads those colors from the local MaterialTheme.